In the "more" filter panel, choosing an opening-date start or end time in the date pickers does not update the matching left-menu group: the selection is not reflected in the panel. Picking a date should mark and update the opening-date filter group.

Both date-picker callbacks, one for startTime and one for endTime, look up the group index with leftMenus.indexOf and then call update with a LeftMenuValue for that index. The label they search for is "开盘时间". The left-menu group is probably labelled "开盘日期", so indexOf returns -1. As the nearby comment says, rendLeftItem then changes nothing. The TextView still gets the new date, but the filter group never records the value.

The fix is to make both callbacks look up "开盘日期" so the index points at the real group. Renaming the menu label to match the old string would also work, but that changes visible UI text, and other code probably depends on the existing label. I still need to confirm where leftMenus is filled and that the string matches it exactly. A test should pick a start date and an end date and check that the opening-date group shows each value.